Two problems on the block-contacts screen. If a contact refresh fails before loading begins, the progress dialog appears and never goes away, and refresh likely stays unusable. Searching also fails when the query holds dashes or spaces, so "555-1234" or "John Smith" finds nothing even though the contact exists. A failed refresh should leave the screen usable and retryable, and search should ignore dashes and spaces.

In the refresh handler, the catch around starting getContacts shows mProgressDialog when it is not already showing. That is the wrong way round: when the load never starts, nothing will ever close the dialog. The refresh control ll_refresh is probably disabled before the try, so it stays disabled too. I'll make the catch dismiss the dialog if it is showing and call ll_refresh.setEnabled(true). The ringtone contact list has the same catch block and needs the same fix. Whether this screen's onPostExecute already re-enables ll_refresh on success still needs a look.

In filter, dashes and spaces are stripped from the stored name and number but not from charText. So a query typed with separators cannot match. Stripping the query the same way at the top of filter is the smallest consistent fix, and the javadoc must change to say both sides are normalised. One edge case: a query made only of dashes or spaces becomes empty, and what the matching then returns needs checking. Tests should cover a failed start (dialog dismissed, refresh enabled), a "555-1234" query matching "5551234", and "John Smith" matching "johnsmith".